The composable lambdas in this package do not line up with the Jetpack Compose runtime and UI libraries. The action lambda casts its modifier argument to a package-local `ModifierChain`, uses `Composer` and `ComposerImpl` without importing them from `androidx.compose.runtime`, and passes the arguments to `shouldExecute` in the wrong order: force bit first, then the changed flag. The code should compile against the real androidx Compose API. The skip-or-run decision for each group must stay exactly as it is today, so that screens recompose and skip as they do now.

In `ComposableActionLambda`, cases 0 and 4 cast `first` to `ModifierChain`, then pass it to `SizeModifier.fillMaxWidth` and `PaymentComposablesKt.withBackground`. Each case builds a boolean from the changed mask: `(changed & 1027) != 1026` for the secret-box surfaces, and `(changed & 1171) != 1170` for the releasable content. It also takes the force bit `changed & 1` and calls `composerImpl.shouldExecute(force, changedBoolean)`. If that returns true the body runs, and otherwise the group calls `skipToGroupEnd`. The file never imports `Composer`, `ComposerImpl` or `Modifier`, so it only resolves against package-local types, if any exist.

The fix is to import `Composer`, `ComposerImpl` and `Modifier` from androidx and to change the `ModifierChain` casts in cases 0 and 4 to `Modifier`. The runtime's `shouldExecute` probably takes the "parameters changed" boolean first and the int flags second, so every call moves to `shouldExecute(changedBoolean, changed & 1)`. I could add a local overload that keeps the old argument order. I'd rather not, because that keeps a second signature alive that nothing in the library has, and it hides the mismatch instead of fixing it. Calling the real API directly lets the compiler catch any spot I miss, since an int and a boolean will not silently swap.

The masks do not move. 1027 and 1026 stay in cases 0 and 4, and 1171 and 1170 stay in the releasable case. The forwarded `changed & 1022` to `ReleasableContent.render` also stays as it is. Only the position of the arguments changes. Cases 0 and 4 are the same in body and both need the same edit, so it is easy to fix one and forget the other. The other classes in the package have the same problem and are changing alongside this one. That includes `ThemedBoxLambda`, `PlanContentLambda`, `StampBenefitsComposable`, and `PaymentScreenContent`, which used `UiComposer`/`UiComposerImpl`. `SliderItemContent` also needs `shouldCompose` replaced by `shouldExecute` and `end(false)` replaced by `endReplaceGroup`. Any remaining references to `ModifierChain` or the old composer names elsewhere still need a search.

A test should pin the skip decision for each mask. For the secret-box cases, a changed value of 1026 should skip and 1027 should run, because the force bit is set. For the releasable case, 1170 should skip while 1172 and 1171 run. In the running releasable case, `render` should receive `changed & 1022`. A compile check against the androidx artifacts is the main guard for the type changes.